The course tree screen can crash when a course has no "last played" section and its first child course or first chapter has no sections, or when the course has no sections at all. When nothing was played before, it should start from the first section that actually exists. A course with no sections should still show its tree without crashing.

Today, when the loop over child courses, chapters and sections finds no bean with isCurrPlay(), the code falls back to childCourseListBeans.get(0), then its first chapter, then that chapter's first section. That path assumes every first-level list is non-empty. An empty first child course or first chapter, or an empty course, throws an index error before mTreeAdapter.addData runs.

I want the fallback to come from what the loop already collects. When a section is appended and mSelectionList.size() is 1, it is the first real section in traversal order, so I record it and its parents as current. A later isCurrPlay() bean should still replace it, as long as the loop keeps going after the first match. I need to confirm that, and also that mCurrentPlayIndex is set in that same block now that the separate indexOf fallback is gone. If no section exists at all, mCurrentSelectionListBean stays null. In that case I add the data to the adapter and return early, skipping the position lookups that need a current item.

Tests should cover three cases. First, a course whose first child course has no chapters: the default should be the first section found deeper in. Second, a course with no sections: the tree should show and nothing should crash. Third, a course where a later section is marked as currently playing: that section should win.